The test comments across the bundle tests start with labels like "Job 3:" or "Job 5:". These point to a numbered list of jobs that a reader of the tests has no way to find, so the labels say nothing on their own. Each comment should say plainly what its test checks. The behaviour described should stay the same, and no label should point elsewhere. One comment also says "each part's" DocKjjBundle where "each locale's" is meant.

In BundleMembersTest the comments above listsEachKeyOfItsTablesOnce, listsEveryKeyToThreadsThatLoadAtOnce, the once-made-Bundle test, sharesOneBundleWithThreadsThatCallAtOnce and comparesItsVersion begin with "Job 3", "Job 4" or "Job 5". ShowTextsTest, DocKjjBundleTest and KjjBundleTest have the same kind of prefix with Jobs 6, 1 and 2. The numbers tie each test to an outside list. Without that list they are noise, and they also make the text after them hard to read. The concurrent variants are the worst case: "Job 3 when threads make their first lookups at once: ..." only makes sense if you know what Job 3 is. I could keep the numbers and document the list somewhere. But the test names and comments already describe the behaviour, so removing the prefix is the simpler fix and leaves nothing to keep in step.

I'll drop every prefix and rewrite the two "Job N when ..." comments as full sentences: "When threads make their first lookups at once, none of them sees the tables half loaded", and the matching one about sharing one Bundle. With the prefix gone, the first of these fits on one line. In DocKjjBundleTest I'll also change "each part's" to "each locale's", since the test looks up by base name and locale. Only comments change. No code, annotations or CsvSource rows are touched, so the test results should stay the same and no new test is needed. Afterwards I'll search for any remaining "Job " labels.